PopupMenuFragment and several sibling fragments override lifecycle methods under unclear single-letter names like a(Context), a(LayoutInflater, ...), a(View, Bundle), and store arguments through m(args). These don't read as, and probably don't act as, the standard androidx Fragment callbacks. Injection, view inflation, binding and argument hand-off should happen through the real onAttach, onCreateView, onViewCreated and setArguments, so the fragment works and can be maintained.

Right now PopupMenuFragment has an overloaded method a with three signatures. The Context one runs AndroidSupportInjection.inject, then the super call, then presenter.readArguments(G()). The inflater one inflates R.layout.menu_popup_list. The View/Bundle one calls ButterKnife.bind before touching recyclerView and refreshLayout. The static factory passes its Bundle to fragment.m(args). The intent is clearly the Fragment lifecycle and argument passing, but the names don't say which callback each one is. They probably aren't dispatched by the framework as real lifecycle overrides, and that would leave the presenter uninjected and the views unbound. I'm renaming each to its real counterpart (onAttach, onCreateView, onViewCreated, setArguments) and changing the matching super calls. I'm not adding wrapper methods that forward to a, since that keeps the confusing names and doesn't fix the dispatch. The field Javadoc that mentions a(Context) also needs updating to onAttach.

The ordering has to stay as it is. Injection comes before super.onAttach and before presenter is dereferenced, and binding comes first in onViewCreated. G() keeps its current form here and its meaning still needs a look. The same renames apply to NearbyImageFragment, NearbyPopupMenuFragment, PopupsAroundMePagerFragment and SubsidyFragment, along with their comments. The two places that call a(toolbar) on an activity become setSupportActionBar(toolbar), and T() in the pager fragment becomes getResources(). A test should check three things. The instance from the factory carries its vendor-name argument. Attaching triggers injection and readArguments. The view inflates and binds without null views.